The list adapters in the course UI are full of noise. They fetch a view as a plain View and then cast it to its real type on a second line. They also copy the inherited mContext field into a local variable of the same name before using it. This makes convert() harder to read and review. The wanted outcome is tidier adapters that behave exactly as they do now.

In SwitchClassAdapter.convert, the item_root view is read into a View and then cast to ShapeRelativeLayout. In each branch of the businessId check, this.mContext is copied into a local named mContext that shadows the field. BaseViewHolder.getView is generic, so assigning it straight to a ShapeRelativeLayout is enough and the explicit cast is redundant. The shadowing locals add nothing because the field is already reachable. Dropping the View local lets the android.view.View import go. Context stays imported because colorContext still uses it. I'm leaving colorContext alone for now so the change stays a pure cleanup, though it's the same pattern and could go later.

Behaviour must not change. The border colour is still ce60012 for the current class and ce6e6e6 otherwise, the iv_tag and iv_def_tag visibility is still swapped, and the text colour is unchanged. The generic getView still casts, just implicitly, so a wrong layout type would fail the same way. The same cleanup applies across the sibling adapters, such as CourseMatchingAdapter, StudyRankAdapter, StudyIconAdapter and the QA adapters, with the imports pruned in CourseMatchingAdapter, StudyRankAdapter and StudyIconAdapter. A test, if any, should pin down the border colour and tag visibility for matching and non-matching ids.